The persistent domain classes have collected constructors, setters and getters that nothing in the codebase calls. PackingNote is one of them, alongside WorkOrder, ExchangeCart, Mat and others. This dead API makes the classes harder to read and suggests mutability that nobody relies on. Trim PackingNote down to the members that are actually used.

PackingNote has an id-taking constructor that just forwards to super(id). It also has setters for customer, deliveryDate, type and closed. As far as I can tell, no code calls any of these. The fields are read through getCustomer, getDeliveryDate, getType and isClosed, and it is probably the persistence layer that populates them. I am not sure whether it does that by field access or by setters, and that needs a look before I delete anything. I'm keeping the no-arg constructor and the getters, since those are the members in use. I'll apply the same pruning to the sibling entities in one pass.

The alternative would be to deprecate these members first. There is little point, because they are internal and have no callers. The main risk is hidden use: reflection, mapping configuration, or tests that build a PackingNote with new PackingNote(id) or call the setters. I need to search for those, and any such test fixtures will have to construct objects another way. The best check is that the project compiles and that loading a PackingNote from storage still fills in customer, delivery date, type and the closed flag.